The home-screen widget body does not reliably compose. The Glance Column helper and similar helpers elsewhere break when they invoke the stored composable or forward the content block. The widget should render its layout for both paid and unpaid users, and this should be checkable in a Robolectric test.

Today `a_2.c` casts the stored `column` to a `Function6` of modifier, two ints, content, composer and changed before calling it. The Column builder also hands its `content` straight to Glance's Column by casting it to `@Composable ColumnScope.() -> Unit`. That only works if the runtime objects really are those exact function types with those arities. Probably they are composable lambda objects whose `invoke` takes the composer and changed flags, so the casts either fail or pass the wrong arguments. The fix is to cast to `ComposableLambda` and call its matching `invoke` overload. For content, I wrap it in a real composable lambda that calls `content(this, currentComposer, 0)`. That keeps the scope receiver and composer correct instead of relying on an unchecked cast.

The same pattern exists in the Row, theme, dialog, item, painter and image helpers and in `BarometerFlowBlock`, so they change the same way. The painter call also needs an explicit cast of its result to `Painter`. I still need to check the call sites that pass `changed and 1` so they keep their masks. A Robolectric test should compose the widget body into a Glance node tree at a fixed size, once as a paid user and once as an unpaid user. It should check that the expected text, images and click actions are there.